The attention show list in this fragment has several rough edges. The scroll-to-top button sometimes shows or hides at the wrong moment, because the tracked scroll distance gets reset even when the list is not at the top. Tapping like and then scrolling or refreshing before the server answers can crash, or can update the wrong row. And when the list request comes back with no body, the refresh spinner keeps spinning and a load-more attempt never fails or retries. The list should stay correct and responsive in all three cases.

Today the onScrolled listener keeps a running offsetY and sets it to zero whenever dy is 0, on the idea that a zero dy means a layout pass such as new data being set. But RecyclerView can report dy 0 from a layout pass while the list is still scrolled down. Then offsetY restarts from zero mid-list, and the back-to-top button logic, which compares offsetY against one screen height, hides the button while the user is far from the top. The reset is only right when the list is really at the top.

My fix keeps the dy == 0 check and adds a second condition: reset only when recyclerView.canScrollVertically(-1) is false, meaning the list cannot scroll further up. I considered dropping the reset, or rebuilding the offset from computeVerticalScrollOffset. The first would keep the stale distance after a data reset that returns to the top. The second is a bigger change and depends on the adapter's layout. The guard is the smallest change that keeps the comment's intent.

In zan, the network callback reads mAdapter.getItem(position) and mAdapter.getViewByPosition(position, ...) when the response arrives. By then a refresh may have replaced the data, or the row may have moved or scrolled out of view. getViewByPosition then returns null, and the casts and setText calls throw, or the wrong Show has its is_like flipped. I will read the Show once, before the request, and keep it as a final local variable. In the callback I look up its current index with getData().indexOf(item). I flip is_like on that object whatever happens. I touch the views only when they are non-null. If the row is still in the data but its count view is not bound, I call notifyItemChanged on the current index so it redraws from the model. One limit remains: the num from the server is not stored on the Show object. A rebind shows whatever count the model already holds. That is worth checking against how the adapter renders the count.

In the list request's onResponse, the spinner is stopped only inside the response.body() != null branch. So an empty body leaves mRefreshLayout refreshing forever. I will move that check up, right after the requestPage != page guard, so the spinner stops on any response for the current page. Also, in the same empty-body case during load-more, nothing undoes the page increment and nothing tells the adapter. I will add an else branch that, when isLoad is set, decrements page and calls mAdapter.loadMoreFail(), the same as the existing non-success path. A refresh with no body will just stop the spinner and keep the current data.

Edge cases: indexOf depends on Show equality. If Show does not override equals, the lookup is by identity, which is what I want here, since a refreshed list holds new objects and should not be touched. If it does override equals by id, the new copy would be found, the old object flipped, and the row redrawn from the new copy. That is probably harmless but worth a look. A stale response whose requestPage no longer matches still returns early without touching the spinner, as before.

Tests should pin down these cases. A dy-0 callback while the list can still scroll up must keep offsetY. The same callback at the top must reset it. A like response after the list is replaced must not crash, and must leave new rows unchanged. A like response with the row off screen must still flip is_like. An empty-body response must stop refreshing, and on load-more must restore page and report loadMoreFail.